Rating submission has two problems. If the user submits again (for example after a failure), the user-added custom attribute is added to the selected attributes a second time, so it is duplicated. And when no person was set, building the success analytics event calls getId() on a null person. Submitting should neither duplicate attributes nor crash without a person.

At submit time, RateModel appends userAddedCustomAttribute to userSelectedAttributes whenever it is non-empty. Nothing stops this from running again, so each extra submit pass on the same model adds another copy. On success, the model sets SUBMIT_COMPLETED, notifies observers, and then builds a RateUserAPIRequestEventData with person.getId(). The comment there says it assumes a person was set before submit. When person is null, this throws after observers have already seen completion.

I can guard the add with a contains check on userSelectedAttributes. That keeps the existing list type and does not reorder anything. For the event, I can fall back to the NO_BUYER constant when person is null, rather than skip the event, so analytics still records the success. Probably NO_BUYER is already defined in this class. I still need to check that it is a valid recipient-id value. I will update the comment to match.

Tests should cover three cases. Submitting twice leaves one copy of the custom attribute. A custom attribute the user has already selected is not duplicated. A successful submit with no person emits the event with NO_BUYER and does not crash.